Each time the face swap service gets a start command, it builds a new thread pool and a new face detector. The old pool is dropped but never shut down, so its threads stay alive and add up. Because the detector lives in a static field, a swap that is still running can switch to a different detector partway through. Repeated starts should reuse one pool and one detector.

Right now the start path in FaceSwapService always assigns a fresh ThreadPoolExecutor, with core and max both set to NUMBER_OF_CORES*2 and an unbounded LinkedBlockingQueue, to executor. It also always assigns a new FaceDet to mFaceDet. Nothing shuts the previous pool down, so every start command probably leaves its core threads waiting on their queue. That grows the process's thread count without limit. mFaceDet is static and processors read it, so an in-flight FaceSwapProcessor can suddenly find a different detector under it.

The simplest fix is lazy creation: build each one only when it is null, then submit the new FaceSwapProcessor to the existing pool as before. I prefer this over shutting down and recreating the pool, because that would cancel or orphan queued work. One edge case is that the detector keeps whatever model path it was first built with. If extDir can change between starts, that is worth checking. Reading executor probably needs a look too, in case onDestroy shuts the pool down or clears the fields. A test should send several start commands and check that the pool and detector instances stay the same and every task still runs.